Several files pass bare integers to Android APIs: mode 0 to getSharedPreferences, plus window feature and paint flag numbers. Each needs a comment explaining what the number means. Replace these magic numbers with Android's named framework constants so the code reads on its own and the explanatory comments can go.

In OrderIdFromRazorPayReq the constructor opens the "casecover" preferences with a literal 0. A comment there says that 0 means Context.MODE_PRIVATE, and also that the constructor throws NullPointerException if MyApplication.instance() returns null. The same pattern appears in CartPojo, ModelListingActivity, ReadymadeCoverAdapter, ColorTabPagerAdapter and AccessoriesDetailClickListener. Some of those also use raw numbers for requestWindowFeature, setFlags and setPaintFlags. I'll pass Context.MODE_PRIVATE directly and import android.content.Context where it isn't already imported. I'll trim the comment so it keeps only the note about a NullPointerException when MyApplication.instance() returns null. The constant's value is 0, so behaviour doesn't change. That includes the order-id format built from KEY_NUMBER.

I'm not adding a shared helper that wraps the preferences lookup. That would be a larger refactor touching more call sites. Naming the constant at each call is the smallest clear fix. The PreferenceWriter.writeString calls in ColorTabPagerAdapter still pass 0 as an argument, and it's unclear what that parameter is. Those calls need a look before I touch them. No new test is really needed. Existing tests that build the request, if any, should still produce the same receipt string and amount.